When the device switches to mobile data while an app update download is still waiting for a free executor thread, the cancel does nothing useful. The upgrade state stays at DOWNLOADING and the download listener never hears back, so the app never learns the download was stopped. It may also stay stuck behind a task that will never report. A cancel should work the same whether the download is running or still queued: state goes to DOWNLOAD_CANCELED, the listener gets code 9, the install stays pending, and nothing is fetched.

Right now `cancelDownload` in `VivoUpgradeManager` reads `downloadFuture` and calls `future.cancel(true)`. That works for a running download, because the interrupt makes DownloadManager end it with code 9, and that path is what reports the result. But if the task is still queued on the `TaskExecutor` pool, its body never runs after `cancel`. Nothing sets the state or calls the listener, so callers are left at DOWNLOADING with no callback.

My fix is to first try to pull the future off the executor's queue, through a small `TaskExecutor.remove` that wraps `executor.remove`. If the removal succeeds, the task had not started. The manager then owns the outcome: it sets DOWNLOAD_CANCELED and calls `deliverDownload` itself with code 9. For that it needs the listener, so the download path has to keep it in a volatile `downloadListener` field at the moment it sets DOWNLOADING. If the removal fails, the task has already started, and the existing interrupt path still reports. Calling `future.cancel(true)` afterwards in both cases keeps the return value meaningful. Checking `isDone` or the state instead would race with the task starting. Queue removal is the one thing that tells me for sure that the body will never run, so only one side ever reports.

The test has to reproduce the queued case on purpose. It waits for CHECK_DONE, then fills both executor threads with tasks held on a latch. After that the download begins, the state reaches DOWNLOADING, and a mobile connectivity change is fired. The test expects DOWNLOAD_CANCELED, a pending install, and no download requests to the server. It releases the latch in a finally block so later tests do not hang.